Two branches of ComposableContent2 still build the modifier for the list indicator under the selected-tag content through the project's own BoxSpacing.fillWidth helper. The rest of the codebase is moving its width, pointer-input, window-inset and modifier-materialization calls to the standard Compose layout and UI APIs. These spots should follow the same pattern, so that layout behaviour has one clear source. The indicator must still span the full width.

In the case branches that render the selected-tag content, ComposableContent2 calls ComposeUtils2.animatedContent. It then builds indicatorModifier from BoxSpacing.fillWidth(modifier, 1.0F) and passes that modifier to Brush2.indicator together with the LazyListState cast from param5. There are two such places, one near the LOCAL_CAN_SWIPE lookup and one before the da8 items cast.

The helper is an extra indirection over what is probably plain Compose fillMaxWidth. Other files are being switched to SizeKt.fillMaxWidth, SuspendingPointerInputFilterKt.pointerInput, WindowInsetsPadding_androidKt.navigationBarsPadding and ComposedModifierKt.materializeModifier. So I'll call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly and keep the explicit 1.0F fraction so the width is unchanged.

Leaving BoxSpacing in place would keep a second path whose behaviour I'd have to confirm each time. Wrapping the standard call inside it would hide the intent. A direct call is clearer, and both call sites should change together so they don't drift apart. I still need to look at what BoxSpacing.fillWidth actually does. If it adds anything beyond fillMaxWidth, that would matter, and I need to check whether other callers still depend on it before removing it.

A test should check that the indicator under the tag content still spans the parent's full width in both screens that use these branches.